The ServiceJobsTest check on Apollo config updates is flaky. It waits only until the latest update carries the expected LBS config under key 1, then asserts that key 4 already holds {"12":3}. If key 4 arrives in a later update, the test fails. The wait should cover both values before anything is asserted.

Right now the test registers a listener that appends every update map to a CopyOnWriteArrayList. It then calls Engine.await until the list is non-empty and the last map's entry for key 1 equals lbsConfig. Straight after that it asserts that getConfigByKey((short) 4) returns "{\"12\":3}". The await says nothing about key 4, so if that value is applied in a separate or later update, the assertion can run too early. That is a race in the test, probably not a bug in the config code.

The smallest fix is to make the await condition also require the last update's key 4 entry to equal "{\"12\":3}". That way both keys are in the same latest snapshot before the assertions run. I would rather do this than add a second await or a sleep. One condition on one snapshot keeps it simple, and the existing assertEquals on getConfigByKey still pins the stored value. The LBS hostname and port assertions can stay as they are.